Sharing to WeChat sometimes does nothing. This happens when the picture still has to load, as with news that has no image and falls back to the app logo, and memory gets collected during that load. The share should always go out with the loaded picture, even if a garbage collection happens first.

Right now the share method builds a Picasso Target as a local anonymous object. Its onBitmapLoaded callback is what actually sends the share. That variable is passed to into() and then goes out of scope. Picasso holds its target only weakly, so once the method returns, nothing keeps the Target reachable. If a collection runs before the load finishes, which can happen even for the default logo because the callback arrives later, the Target is collected and the share silently never happens.

My fix is to keep a strong reference on the popup itself, in a field, assigned right after the target is created. That covers both branches: the logo fallback when shareImg is empty and the normal image load. I could keep the target in some static holder, but tying it to the popup's own lifetime is simpler and does not leak beyond it. A new share simply replaces the field's earlier value. The test should click the WeChat item, force System.gc() while the load is pending, then advance the main looper and still expect the "分享成功" toast.